Use cases such as PatientSaver refer to RxJava's completion type under an unclear name, `b_2`, and build it with an opaque `n` factory. This hides what the methods return. They should use the real RxJava 3 `Completable` type and its action factory, so callers and maintainers can read them.

Today PatientSaver extends BaseUseCase with `b_2` as its result type. `save` returns `b_2.n(() -> persistSelection(selection))`, which wraps the cache update of UserAccount as a deferred action. The name `b_2` is unclear, and so is `n`. From how it is used, `n` turns a throwing runnable into a completion-only stream, which is what `Completable.fromAction` does in RxJava 3. I'll swap the import, the generic argument and the return type to `Completable`, and replace `n` with `fromAction`. The lambda and the persistSelection body stay as they are.

The same rename has to happen across the other use cases that use `b_2`, in both Java and Kotlin. That includes DeleteThreadUseCase, where `.c(...)` becomes `andThen`. Anything calling `save` should still compile, since only the name changes. A test should check that `save` does nothing until it is subscribed, then saves the account once and completes.